The control bar's query for whether a menu item is toggled on is named as if it checked whether the item is enabled, but it actually reports selection state. Callers read misleadingly, for example "while item 11 is enabled". The name should say what is really checked, and behaviour must not change.

In ToolbarActionListener, both the playback path and the recorder-editing path hide the action items view (setVisibility(4), which is View.INVISIBLE) when PageActivity.getControlBar(pageActivity).isMenuItemEnabled(11) returns true. In LectureMenuController that method simply returns menuBar.isMenuItemSelected(menuId). So "enabled" is the wrong word: the check is whether the item is selected or toggled on, not whether it can be clicked. That invites someone to confuse it with real enable/disable logic such as triggerControlState. I am renaming it to isMenuItemSelected so it matches the menuBar call it delegates to, rather than adding a second alias. Keeping the old name as a wrapper would leave both names in use.

The rename means every caller has to change. That includes the checks on items 0, 4 and 11 in PageActivity, and I need a project-wide search to make sure none are missed. The comment above the first check still says "enabled". Updating it to "selected" would keep it accurate. Nothing here alters behaviour. A test only needs to confirm that selecting item 11 still hides the action items view when playback or recorder editing starts.